When one of the nearby places cannot be reached, the near-places list ends up short. The distance-matrix element for that place comes back with no distance or duration, and that place and every place after it never appear. An unreachable place should still be listed, with its distance and time left blank, and the other places should keep their values.

Right now the loop over the matrix elements calls jo.getString("distance") and jo.getString("duration") unconditionally. An element whose status is something like ZERO_RESULTS carries neither key, so a JSONException is thrown. As the existing comment notes, that ends the loop and skips notifyDataSetChanged. The earlier entries stay in nearPlaces, but this place and the ones after it are lost, and the adapter is never told about any of the rows.

I'll check each key with jo.has before reading it and only set distance or time when the key is present. The NearPlace is still built and added. I'm not going to catch the exception per element, because that would drop the row, and the i-th element has to stay paired with the i-th entry of places. Skipping an element would break that pairing. Whether the row then shows an empty string for a missing value depends on how NearPlace and the adapter treat an unset field, and I should check that.

The test should answer with two elements: one OK element with "603 m" and "1 min", then one with status ZERO_RESULTS. It should assert that both rows appear, that the second row has the right name, and that its distance and time text are empty.